After tapping next or previous on the matches widget, the widget loses its working buttons and list. Once the launcher rebuilds it, for example after the phone is rotated, the next and previous buttons stop responding. Flipping pages should change only which page is shown. The widget's adapter and buttons should stay intact, so the widget keeps working across rebuilds. The generic widget provider has the same problem.

In onReceive, when NEXT_ACTION or PREVIOUS_ACTION arrives, the code builds a fresh RemoteViews from widget_matches_layout. That RemoteViews carries only showNext or showPrevious on R.id.widget_view, and the code passes it to updateAppWidget for the id taken from the EXTRA_APPWIDGET_ID extra. A full update replaces everything the host keeps for the widget. The adapter and pending intents set in onUpdate are lost, and when the launcher rebuilds the widget from the stored views the buttons do nothing. The fix is to call partiallyUpdateAppWidget, so the flip action is merged into the existing views. I could instead re-run all of onUpdate's setup inside onReceive, but that duplicates the setup and resets the displayed page. The abstract WidgetProvider's showNext path needs the same switch. I'll also update the comment to say this is a merged partial update.

Robolectric's widget manager ignores partial updates, so the tests need a shadow manager that reapplies the partial views onto the widget's current view, the way a launcher does. The test should flip, rebuild the widget as if the phone were rotated, click widget_next, and check that the displayed child moves to 1. When the extra is missing, the id is still INVALID_APPWIDGET_ID, as before.